The composable icon classes refer to drawable and string resources through `R$drawable` and `R$string` imports. Java sources should not use that form. They should use the usual nested `R.drawable` / `R.string` references from `com.lorvinix.languagehelper.R`, so that the code compiles and stays consistent.

In `BackButtonContent9`, the back arrow painter is loaded through `R$drawable.ic_arrow_back`, and `R$drawable` is imported as if it were a top-level class. In Java source, the nested resource classes are normally reached as `R.drawable`. The `$` form is a binary name and probably does not resolve cleanly as an import. So I will import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_arrow_back`. The rest stays as it is: the 24 dp size, the `iconColor` tint and the "Back" description.

I could keep the `R$drawable` import and only alias things, but that would leave the same odd form in place. The same pattern shows up in many sibling composables (favorite, mic, volume, delete, the article check and close icons). `PlayAudioButton` also uses `R$string`, so all of them switch to a single `R` import at the same time. Other files that still use `R$` names need a look. A compile of the module is the real test, along with checking that each icon still resolves to the same resource.